The recharge and bet record lists always label their footer "没有更多了..." (nothing more), even when another page is still waiting to load. The footer should say "上拉加载更多..." while more pages exist, and only switch to "没有更多了..." once the last page has arrived.

Today the footer in RechargeRecordsAdapter, and the one in BetRecordRecycleAdapter, decides that nothing more is left by checking whether getItemCount() - 1 equals the list size. The footer is probably the single extra row, so that check always holds and the hint never reads "上拉加载更多...". The adapter cannot tell from its own rows whether the server has another page. So I add a third status, NO_MORE_DATA, to sit beside PULLUP_LOAD_MORE and LOADING_MORE. The screens call changeMoreStatus with it once they load the last page, and those callers still need a look.

The footer holder gets recycled, so each bind has to set the text visibility and the progress bar both ways. Otherwise they stay hidden after an empty list. An empty list, with the footer at position 0, should still count as having nothing more. The test pins two things: the footer at row 10 reads "上拉加载更多..." on page 1, and after page 2 arrives the footer at row 11 reads "没有更多了...".